On the edit-account screen, the host and host-number labels are supposed to show at size 15 when their field has text and at size 13 when it is empty. Today the sizing depends on the label's own text instead, so it never follows what the user types.

Each of the two TextWatchers' afterTextChanged currently checks the length of the label itself, texthost or texthostno, and not the Editable s that was just edited. A label's text probably doesn't change while the user types, so the size stays fixed at whichever value the label's text picks. The existing comment even admits that it checks the label and not the edited text. The intent is clearly to switch between 15 and 13 based on whether the field is empty.

The fix is to test s.length() in both watchers. s is the content the watcher was notified about, so that checks the edited text and not the label texthost or texthostno. I'll rewrite the comment so it describes the intended behavior. Edge cases are clearing the field to empty, which should give 13, and typing the first character, which should give 15. Any other watchers on this screen that follow the same pattern still need a look. A test should type into the host and host-number fields, then clear them, and assert that the label size flips each time.